The session listener interface is still called TerminalListener2, even though there is only one such interface and the "2" suffix no longer means anything. Every session, responder and adapter has to spell out this odd name. It reads like a leftover from a migration and confuses anyone looking for the terminal-facing listener. The interface should carry its plain name, TerminalListener, across the session API: the session handler getter, runSession's end listener, and the implementers and holders of the listener. Behaviour must stay exactly as it is.

Today DefaultTransactionSession keeps its sessionHandler typed as com.s.ee.TerminalListener2. It takes that type in both constructors, returns it from getSessionHandler, and accepts it as the endStripeListener in runSession, where the comment says the stage's responder shares the session's clock and sends to that listener, which may differ from the session handler. The TransactionSession interface declares the same types. The listener interface holds the terminal-facing callbacks, and each call carries the session. The "2" has no counterpart, so the name is just noise that readers have to decode.

I'll rename the interface itself to TerminalListener, keeping it in com.s.ee, and update every reference to it. A compatibility alias such as a deprecated TerminalListener2 extending the new one would keep old callers compiling, but it would keep the confusing name alive, and the implementers I know of are in this codebase. TransactionHandlerAdapter needs to implement the new name. BoundTerminalResponder's field and constructor need the new type. The TerminalResponder javadoc that refers to the old name needs updating too. Other callers and tests probably refer to TerminalListener2 as well, so I need to search the whole project, including Kotlin sources, string references and any reflection or config that names the class.

There is no logic change. Field assignment, the getter and runSession's stage wiring stay as they are, and the constructors keep their parameter order. A test should check that the project compiles with no remaining TerminalListener2 references. It should also check that runSession still delivers to the given endStripeListener rather than the session handler when the two differ.